The xnovel screens need a handful of small shared helpers that CompatUtil does not yet offer. They need two standard toasts, one for "feature in development" and one for "local books don't support this". They need layout inflation that works before any screen exists and a dp-to-px conversion. They also need a way to clear everything the reader has stored for a book, either for all of its sources or for one "<id>_<source>" key.

Today CompatUtil offers only a few things: an Application-based toast (showToast via showToastNative) and colour helpers. The new fragments, dialogs and book screens want more common helpers, and I would rather not have each one repeat them. For inflation and dp conversion I use App.application instead of a passed context, so callers can use them before an activity is up. The catch is that views inflated this way won't carry an activity theme; that is acceptable for the simple layouts these are meant for. The two toasts take a Context and use short fixed Chinese messages.

For deleting a book, the reader stores books and chapters keyed by a bookUrl of the form "<id>_<source>". I put a deleteByPrefix on BookDao that clears chapters and books whose bookUrl starts with the prefix. The Int overload passes "<id>_" so that book 12 doesn't match book 123. The String overload passes the full key, although that key is still treated as a prefix. Tests should check that prefix boundary, and that chapters go along with their books.